The bind-apply list response (cmd 217) gives corrupted strings. Each record has fixed-width fields for phone number, model, name, UUID, message and time. Shorter values come back with trailing NUL and garbage characters, so they display badly and compare unequal to the expected text. Sometimes a field also picks up bytes left over from the previous record, or the record boundaries drift. Each parsed field should hold exactly the text the device sent, up to its terminator. Every record in the list should be read from the correct position in the stream.

Right now processResult pulls each fixed-width field into sbuf2 with dataIn.read. It then builds the string from a fixed length: 15 bytes of the 16-byte phone field, 31 of the 32-byte model field, and so on. This causes two problems. First, read can return fewer bytes than requested and its return value is ignored. On a short read the buffer still holds the previous field's bytes, and the stream is no longer aligned with the record layout, so every later field and record is shifted. Second, the fields are C-style NUL-terminated strings. Decoding a fixed count of bytes keeps the NUL and whatever padding or stale data comes after it.

I'll switch every read to readFully. It blocks until the whole field is consumed, or throws EOFException, which is already an IOException and is declared. For decoding, I'll add a small static helper that scans up to a maximum length for the first zero byte and decodes only that prefix as UTF-8. I'll keep the same caps as today (15, 31, 15, 39, 39, 19), so no field can ever read past its own width. Trimming NULs in each call with String.trim or a replace would repeat the same logic six times. It would also still keep anything after the terminator, so one helper is cleaner.

Edge cases: a field with no NUL within its cap decodes exactly the cap, which is the same as today. A field whose first byte is zero gives an empty string. A test should feed a cmd 217 payload with short values in several records. It should check that each field equals the sent text with no NUL characters, and that the later records still parse correctly.